The presenters throw DataException with bare numbers: 3 for a failed load, 2 for a failed save, 4 for a failed delete. Reading or changing these error paths means remembering what each number stands for, and it is easy to pass the wrong one. Each failure kind should be named where it is raised, with no change in behaviour.

In EditDrugPresenter the load path throws DataException(3) when getDrugById returns null. The save path throws DataException(2) when saveDrug fails, and again when getLastInsertId still leaves the id at 0. The delete path throws DataException(4) in two cases: when the drug has id 0 before the layer is opened, and when deleteDrug fails. I want each of these sites to use a named code on DataException, ERROR_LOADING, ERROR_SAVING or ERROR_DELETING, holding the same integers. That way any code that catches the exception and switches on its value keeps working. I prefer constants on the exception class over a per-presenter mapping, because the same three codes repeat across every presenter and PosologyFacade.

The other presenters and PosologyFacade need the same substitution in the same pass. The magic numbers for event types and update modes there should become named constants as well. The control flow stays exactly as it is. A test should check that each new constant equals the number it replaces, so 3, 2 and 4 still reach whatever maps codes to messages.